Several places that only need to react once text has finished changing still spell out a full TextWatcher with empty beforeTextChanged and onTextChanged methods. The noise is repeated in AutofitHelper and ExpenseCodeMandatoryView. These listeners should state only the callback they actually use, and behaviour must stay the same.

AutofitHelper.create registers an anonymous TextWatcher on the TextView. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by calling helper.autofit(). ExpenseCodeMandatoryView follows the same pattern on noteInput to call refreshDoneButton(). The empty overrides exist only because the TextWatcher interface forces every method to be implemented. I'll switch both listeners to EditTextWatcher from via.rider.components. It probably is, or will be, an adapter that implements TextWatcher with no-op defaults, so each caller overrides just afterTextChanged. That file still needs a look to confirm its defaults are empty and that afterTextChanged can be overridden.

In AutofitHelper the android.text.TextWatcher import becomes unused and goes. Editable stays because afterTextChanged still takes it. EditTextWatcher needs an import here unless it sits in the same package, which I should check. ExpenseCodeMandatoryView gets the import. Its old TextWatcher import is probably dead now too, so that needs a check.

A test should pin down that changing the text still triggers autofit() exactly once per change.